The station loop in the MainActivityTest test fires the stream error for the fever station only after playback has already started, so it never checks whether an error during buffering closes the loading dialog. The test should show that such an error dismisses the dialog and that the next station still plays.

Right now the loop idles the main thread, asserts the loading dialog is showing, then advances the main looper by five seconds. After that it asserts the dialog is gone, the data source is set, the player is really playing with a position between 0 and 180000, and the interstitial is not loaded. Only then does it fire MEDIA_ERROR_IO for rb_fever. At that point the dialog is already gone, so the error path is never checked against the dialog. An error during buffering is the case users would actually see, and the test never covers it.

For rb_fever I want the error invoked right after the buffering assertion, before idleFor starts the racy watcher thread. That keeps the outcome deterministic, and then I assert the dialog is no longer showing and continue. Because of the continue, that station skips the playback assertions, which would not hold after an error anyway. The next loop iteration still plays normally, so the recovery claim stays covered.